The reservation list screen can crash when a network request finishes after the user has already left it. The presenter's callbacks for the reservation list, subsidy list and delete requests still call the view to hide the loading indicator and pass on results. When the view has been detached, that access fails. Late responses should be ignored quietly rather than crashing the app.

In each request the presenter's subscriber calls mView.hideLoading() as the first thing in onError and onNext. It then calls showAuth or delivers results. None of this checks whether the view is still attached. mView is probably cleared when the fragment detaches. So a response that arrives after the user navigates away dereferences null and crashes. The fix is to return early from every onError and onNext when mView is null. That covers the reservation query, the subsidy list and the deletion callbacks, each at the top, before hideLoading. Cancelling the subscriptions on detach would be cleaner, but I'm not sure the base presenter tracks them. A null guard is local and can't miss a path.

The fragment has a related problem. showAuth and deleteReservationResult touch mRefreshLayout directly. That field is probably unset before the lazy fragment's views are created or after they are destroyed. Both setRefreshing calls need a null check, and the rest of each method stays as it is. A test should detach the view, then fire both onError and onNext for every request. It should assert no exception and no view calls. A second test should check that attached behaviour is unchanged, including the 2040 showAuth path.